When a folder is run, reading an ordered job back gives the wrong JSON for two kinds of job. A stored-procedure job comes back without matching its deployed definition, and so does a sub folder that references another folder by its path. Each ordered job should read back exactly as it was written in the definitions, as the SAP job already does. Clients that inspect ordered jobs rely on that round trip.

The test in JobTypesTest runs TypesFolder, expects ten jobs in the status, and then checks only R1, the SAP job: the JSON from orderedJob must equal the job's entry in the definitions. SP1, SP2 and RS1 are never read alone, so nothing catches them drifting. Two causes are likely. The run path in RemoteRunApiImpl converts each FolderDomainObject to protobuf without first processing its DB stored procedure objects, which the deploy path probably does. As a result the procedures' parameters never reach the ordered job. Separately, decodeJob always asks the dictionary for the "Job" type descriptor, even when the task type is a sub folder. A referencing sub folder should decode through "FolderJobBase:SubFolder".

The fixes stay with those causes. The run calls processDBStoredProcedureObjects before toProtoBuf, so it deploys parameters the way the deploy does. The decoder chooses its descriptor with TaskTypes.isSubFolder. I would rather not special-case these jobs in the read path. In the test I loop over R1, SP1, SP2 and RS1 with the same equality check against the definitions, and I update the class comment to match. The existing refusal cases, such as a missing procedure and a SMART folder's sub folder holding a job, should still fail as before.